When a playlist fails to load because the loader ended in its failed/finished state, the "playlist not loaded" broadcast reports the status as LOADING. Listeners then cannot tell why nothing arrived, and may wait forever. The broadcast should carry ERROR_LOADING in that case, like other failures. A cancelled load should keep its current behaviour and leave the status as the caller set it.

In loadPlaylist, the early exit checks playlistFile.isCancelled() or playlistFile.hasFailed() and returns without touching the status. The javadoc calls the second case "finished", although the method is named hasFailed. Either way, the status stays LOADING, as the caller set it. The block that sends BROADCAST_PLAYLIST_NOT_LOADED puts this.status.name() into EXTRA_STATUS, and its comment even admits that a finished loader yields LOADING there. The other null paths (stale, missing, unreadable) each record a status, so this is the one hole. Receivers get a "not loaded" event that still says "loading".

I'll set ERROR_LOADING through setStatus in the early return, but only when hasFailed() is true. Cancellation stays untouched, because the status is meant to stay LOADING until the cancel is handled later. Folding both cases into one status would wrongly report cancels as errors. The javadoc and both comments need updating so that only the cancelled case is described as not recording a status.

A test should drive the loader into the failed state and check that the not-loaded broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load leaves the status at LOADING. It is probably worth checking whether setStatus has side effects, such as its own broadcast, that now fire on this path.